The deep-link parse failure in AutoDndActivity is logged through an opaque logger type, `rxt`, using cryptic calls (`c()`, `h()`, `i()`, `s()`). These are hard to read and inconsistent with callers elsewhere that already use the Flogger `GoogleLogger.Api` fluent API. The call should use the readable Flogger API and keep its behavior: same warning, same log site, same message.

In AutoDndActivity, when parsing the ActivityNavigationContext proto from the intent throws, the code logs through `ActivityNavigatorHelper.logger`. The calls chain through a type named `rxt`: `c()`, then `h(e)`, then `i(...)` with the ActivityNavigatorHelper$Companion class, "isDeepLink", line 71 and the file name, then `s(...)` with the message. Afterwards it breaks out of `parseNavigationContext`, so a bad proto means no deep link and finishing still runs. The meaning of these single-letter methods is unclear from here. The same pattern across several callbacks is moving to `atWarning()`, `withCause`, `withInjectedLogSite` and `log`, so I'm doing the same here.

I'll swap the `rxt` import for `GoogleLogger`, retype the casts to `GoogleLogger.Api`, and keep the log-site arguments and message text unchanged. I'm keeping the four-argument `withInjectedLogSite` overload, matching AutoDndFragmentPeer, rather than wrapping it in `LogSite.injectedLogSite`. I still need to check that `ActivityNavigatorHelper.logger` is actually a `GoogleLogger` and that nothing else in this file uses `rxt`. A test should feed an intent with an unparseable proto and confirm the activity treats it as no deep link and still finishes.